The funds list fragment still uses unclear names: it gets the adapter's context through k3(), imports BaseListAdapter from the package mf, and opens a method's form through pushFragment. It should use the same clear names the other funds screens are moving to, so it keeps compiling and reads consistently.

Right now FundsListFragment builds its FundMethodsAdapter lazily and hands it a context from k3(). When a method is picked, onMethodSelected casts navHost to BaseNavActivity and calls pushFragment with SessionTask.newInstance. Other files are being renamed in the same sweep. FundsFragment moves BaseListAdapter to the adapters package, switches k3() to getContext() and pushFragment to openFragment, and renames Y4 to onResume. FundMethodsAdapter now extends adapters.BaseListAdapter. This fragment has to follow, or it points at names that no longer exist.

I'm keeping the behaviour the same and only swapping names. The import becomes adapters.BaseListAdapter, k3() becomes getContext(), and pushFragment becomes openFragment. SessionTask still gets the same arguments: isIoM false, isWithdraw false, plus currency and balance. I'm assuming getContext() returns the same thing k3() did. It is probably nullable before attach, so I should check when the adapter gets built. I also need to check that BaseNavActivity now declares openFragment. A quick test: picking a method opens SessionTask in deposit mode with currency and balance passed through.